In BrandFragment, the method that builds the intent filter for the local broadcast receiver is named as if it filtered Bluetooth GATT updates. It actually registers the app's own change actions, such as data-available and exit. The name misleads readers about what the receiver listens for, so it should describe what the filter is really for.

Right now the fragment calls initData() and then registers mChangeReceiver with LocalBroadcastManager. The filter comes from a private static helper called makeGattUpdateIntentFilter. That helper adds MainActivity.ACTION_DATA_AVAILABLE, MainActivity.ACTION_EXIT, and possibly more actions in lines I haven't reread. The "Gatt" in the name probably came from a Bluetooth template. It is not what this fragment deals with, since it listens for change broadcasts from MainActivity. I'll rename the helper to makeChangeIntentFilter so it pairs with mChangeReceiver, and update its single call site.

This is a pure rename. The actions, the registration order after initData(), and the existing comments about the build-time race and the "activit" spelling all stay as they are. The method is private, so nothing outside this class can reference it. I should still search the class for any other caller before renaming. No behaviour changes, so a test would only need to confirm that the receiver still gets the same set of actions.